The view-binding classes use cryptic one-letter helpers, `Utils.a` and `Utils.d`, so nobody can tell at a glance what a binding does. This is especially true of the arrays of progress and reward views. The bindings should read clearly and call helpers with descriptive names. Their behaviour must stay the same, including the array ordering the comments rely on.

In this fragment binding, `mProgressView` and `mRewardViews` are built by passing arrays of found views to `Utils.a`. The single views already go through `findRequiredViewAsType` and `findRequiredView`, which read fine. The one-letter name hides what the array helper does. From how it is used, it probably wraps the array and filters out null entries, so I am calling it `arrayFilteringNull`. Sibling bindings such as ReportStepActivity and WithdrawOfferwallActivity also call `Utils.d`, and that becomes `findRequiredViewAsType` in the same pass.

This is a rename only. The arguments, their order and the ids stay exactly as they are. That matters because the comments tie index 0 to status_1 and reward_1, and index 4 to status_5 and reward_5. Before I swap names I still need to check that the Utils helpers really behave that way, and that no other binding calls the old short names, since a leftover call fails to compile. A test should bind the fragment and check the array lengths and index-to-id mapping. It should also check whether a null entry is dropped.